On the settings screen, two rows look tappable but do nothing: the offline map row and the "check for updates" row. Users tap them and nothing happens. The offline map row should open the offline map screen. The update row should run a manual update check right there, with its progress and result shown on the settings screen. Every tap should check again. The rest of the screen (feedback, about us, and logout behind a confirmation dialog) should keep working as it does today. Its analytics pause and resume reporting should also keep working.

Today `onViewClicked` in the settings activity handles `rl_offline_map` and `rl_detection_update` with a bare `break`. A comment says plainly that those two rows take no action. Feedback and about-us navigate through `IntentNavigator`. Logout shows `logoutDialog`, and the real logout only runs from the dialog's confirm callback.

The offline map row is simple: I start `OfflineMapActivity` with an explicit intent. `IntentNavigator` is the other option, but a direct `startActivity` is enough for a screen that needs no extras.

The update row takes more thought. The update logic already belongs to the update service, `CommonUpdateService`, so I don't want to copy the version request into the activity. I bind to the service with `BIND_AUTO_CREATE` and cast the binder to `UpdateBinder`. I call `checkUpdate(SettingActivity.this, apiService, true)`, passing the activity so the service can show its progress and result on this screen. The `true` most likely marks the check as user-started, so a "no update" result is reported too; I should confirm that in the service. Then I unbind straight away from inside `onServiceConnected`. That keeps nothing tied to the activity's lifetime, and every tap binds and checks afresh. The connection is a `final` field, so every bind and unbind uses the same object. `onServiceDisconnected` can stay empty because nothing is cached. Two things still need a look: a fast double tap before the first connection arrives, and the activity finishing before the service connects, since the unbind would then never happen.

The rest of the file has to follow changes elsewhere in the project. The other `TitleDialog.TitleDialogListener` implementers now use `setupStatusBar` for cancel and `initDependencies` for confirm. So `onCancelClicked` and `onConfirmClicked` here become those names: cancel dismisses, confirm dismisses and calls `logout()`. The logout comment has to point at `initDependencies`. The names don't describe dialog buttons, so those comments are what keep the flow readable. The analytics calls were made through `com.umeng.a.b_2.a/b`, names whose meaning is unclear. I switch them to `MobclickAgent.onPause` and `MobclickAgent.onResume`, the same as the other activities, keeping the pause/resume pairing. In the logout callback, `application.getCurrentActivity()` becomes `getTopActivity()`. The intent is unchanged: finish whatever activity is on top, which need not be this one.

Whatever the dialog calls are named, only confirm may log out. Cancel must only dismiss. If a method name is wrong, the `@Override` makes it a compile error rather than a button that silently does nothing.

A test should pin down these behaviours. Tapping the offline map row starts `OfflineMapActivity`. Tapping the update row binds the update service, calls `checkUpdate` once with the manual flag, and then unbinds. A second tap repeats the check. Cancel in the logout dialog only dismisses it. Confirm dismisses it and runs logout, and logout opens the login screen from the top activity and finishes that activity. A check that pause and resume each report to analytics once would also guard the pairing.